The static accessors on ContentMainEnhancedPageSlider that its anonymous Runnable classes call carry opaque names like access$000 and access$100. Nobody can tell what the close-project runnable reads or writes without jumping to each helper. The accessors should have descriptive names, with behaviour left unchanged, so the close sequence reads plainly.

Right now the close runnable in ContentMainEnhancedPageSlider$2 compares the slider's current study project with val$project2Close through access$000. If they match, it clears the project through access$002, resets the actions spinner and switches edit mode. After that it drops the study-project notes on the object from access$100, resets highlight styles, and calls access$200 to refresh the visible children before val$runAfterClosed runs. The comments explain the ordering, but the calls themselves say nothing. Each helper is a one-line wrapper: a getter and a setter for mCurrentStudyProject, a getter for mNeededData, and a forwarder to notifyVisibleChildsDataSetChanged. I'm renaming them after what they touch.

I'm keeping them as static helpers that take the slider, rather than reaching into fields directly, so the change stays a pure rename. The setter still returns the assigned value. The reference comparison, the null reset and the call order all stay as they are. The other ContentMainEnhancedPageSlider$N classes probably call these helpers too, so every caller needs updating or the build breaks. A compile check is the main guard. A test should still confirm that closing the current project clears it, and that closing a stale one leaves it set.